User-facing toast messages are shown through ToastManager in many activities and views, including the favourables screen. We want them all to go through one shared toast helper instead, so that toast behaviour is consistent and can be managed from one place across the app.

Today FavourablesActivity calls ToastManager.show in two spots. The first is the fallback branch that runs when it can't setResult(55, i) and finish, where it shows FavourablesGetTask. The second is when the trimmed code input is empty, where it shows FavourablesAddException and refocuses codeInput. Other screens follow the same pattern: GiftsActivity, OrderListActivity, SearchResultActivity, AccoutView and more. I'm moving every one of these calls to ToastUtils.show from com.prisavia.jalsalia.view. It takes the same (context, message) arguments, so each call changes in place and the messages and surrounding logic stay the same.

I'm keeping the ToastManager import for now. Some files may still use it somewhere else, and the change stays small. Whether each file still needs that import is worth checking later. The remaining files with the same call pattern change the same way. A test should check that the empty-code path still shows FavourablesAddException and still refocuses the input.